The overtime entry check does not flag a row whose time span fully encloses another row's span. For example, 5–25 against an existing 10–20 passes as non-overlapping. Such rows should be rejected as duplicates, the same as partial overlaps are, so that overtime is not double-counted.

Today hasInEntry only asks whether targetBegin or targetEnd falls inside [begin, end], with both ends inclusive. That catches partial overlaps and a target nested inside the row. It misses the case where the target starts before the row and ends after it, because neither endpoint of the target lands inside the row. A full interval-overlap rewrite (targetBegin <= end && targetEnd >= begin) would be cleaner. I'm keeping the existing structure anyway and adding one more disjunct: begin lies within [targetBegin, targetEnd]. Together with the first two checks, that covers every overlapping arrangement. It also keeps the inclusive-boundary behaviour the comment documents, where 10–20 against 20–30 still clashes. I'll update the comment to mention enclosure.

The test should pin the enclosing case. With rows 10–20 and 5–25, checkNotRepeat on index 1 must return false. The existing assertions must still hold, so the change does not disturb the earlier partial and boundary cases.